AudioButton currently leans on a few short, unclear names: p_2 as its base class, dc.l_2 for argument checks, and qb.l_2 as the exception thrown from the default switch branches. Nobody can tell from these names what the button inherits or what those checks do, and the neighbouring call-UI and campaign-list classes have the same problem. The button should refer directly to the standard AppCompat image-button base and the ordinary Kotlin runtime helpers under their real names. Its behaviour should stay exactly the same, so the code is readable and builds against the libraries the project actually uses.

The button's behaviour is fine; the trouble is its references. It extends p_2 and checks arguments with calls like l_2.f(context, "context"). After context.getString it calls l_2.c(string), and the unreachable default branches of icon and getLabel throw new qb.l_2(). From how each one is used, I read them as an image-button base, a non-null parameter check, a plain non-null check, and a "no when branch matched" exception. I will use AppCompatImageButton, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and NoWhenBranchMatchedException in their place.

I am swapping each reference one for one rather than adding a local helper that wraps the checks, because a wrapper would just bring back the indirection I am trying to remove. Behaviour has to stay identical. Each check stays on the same argument with the same name string: context in the constructor and in getLabel, state in setState, view in onClick. The constructor order also stays as it is. After super, state is set to NORMAL, then come the context check and setOnClickListener, and only then does updateIcon read the state. Both Bluetooth states still share one label. A click still only reports a request to the listener and never changes the state. The Kotlin runtime must be on the compile classpath; I probably already rely on it elsewhere, but I still need to confirm that. I also need to check that AppCompatImageButton's (Context, AttributeSet) constructor matches the super call.

Other classes use the same helpers, so they have to change with this one. MicButton gets the same substitutions. CampaignViewHolder and CampaignListAdapter move to Intrinsics and DefaultConstructorMarker. AudioDeviceDialog moves to CollectionsKt.collectionSizeOrDefault and Intrinsics.throwUninitializedPropertyAccessException. The GlideProvider call becomes getRequestManager. Tests should pin down the unchanged behaviour: setState with null throws and leaves the state as it was, a new button starts in NORMAL, getLabel returns the same string for both Bluetooth states, and a click leaves the state untouched.